The news rows built from the content feed in QjBqtNewsFragment show a wrong or missing update time. The item's update time should be stored on the news bean in the form the list expects, so readers see when each article was actually updated.

Today each item's getUpdateTime() value goes through DateUtils4.formatTime with a pattern from StringDecoder, and the result goes to setUpdate_time. That looks like the wrong direction. The feed hands over a time text, and the bean's update time is probably read downstream as a timestamp and shown as relative or formatted time. Formatting the value again instead of reading it likely yields a string that later display code cannot interpret. The fix is to parse the text into milliseconds with DateUtils4.parseToMillis, keeping the same pattern argument. Changing every consumer of update_time to accept a date string would be the alternative, but it would touch far more code.

I still need to check how parseToMillis behaves when the time is null, empty or does not match the pattern. It should fall back to something harmless rather than throw while the list is being built. I also need to confirm that setUpdate_time's type matches what parseToMillis returns. A test should feed a well-formed time and expect the matching epoch millis, then feed a malformed one and expect no crash and a sensible fallback.